When several save requests are queued in the audio cache saver, the foreground notification disappears as soon as the first one finishes, even though later requests are still waiting or running. This leaves the remaining work in a background service that the system may kill. The foreground state should last until the last queued request is done. Error replies for intents without extras should not crash. A cancel request should not fall through to the rest of the start handling after the service has stopped itself.

Today, onStartCommand raises the service to the foreground for each start and sets `foreground`. onHandleIntent runs on the IntentService worker thread and clears the foreground after every single request. Starts arrive on the main thread while the worker is still draining the queue, so the first finished request drops the notification for all the others. I plan to count outstanding requests in a `pending` field. Each start increments it, and each finished request decrements it while `foreground` is still set. The worker calls stopForeground only when the count reaches zero. Both updates touch state shared across two threads, so I guard them with synchronized(this). I also make `task` volatile, since the cancel path probably reads it from the main thread while the worker writes it. I keep one notification and do not post one per request, because startForeground with the same id simply replaces it.

There are two smaller fixes. putExtras with a null Bundle would throw, so the error reply now also checks getExtras(). The cancel branch calls stopSelf and should return START_NOT_STICKY right there instead of continuing. That branch resets `foreground` without resetting `pending`, which still needs a look. A test should queue two requests and check that the notification stays up until the second one completes, and it should send an error intent that has no extras.